The rate prompt's "rate" and "never" actions still record the rated flag through a storage class in the old `data` package. That class is being consolidated into the app's timetable package. The dialog should keep working against the consolidated store so the project builds and the flag persists.

Right now `rateAppAndExit` and `neverRateAndExit` in `AppDialogs` both call `data.PeriodStore.setRated(activity, true)` by fully qualified name. After that call, the first goes on to open the store listing, and the second dismisses the dialog and finishes the activity. The settings, lessons and bell-time storage now lives in one `PeriodStore` in `app.timetable`, backed by a single SharedPreferences file. Other callers such as `SettingsDialog` and `PeriodSwitcher` are switching their imports to it, so the `data` reference here has to follow. I'll keep the fully qualified style rather than adding an import. That is the smallest edit and matches how the file already names the class.

The catch is that `setRated` falls past the part of the new class I can read. I need to confirm that it exists there with the same `(Context, boolean)` signature, and probably that it writes into the same "timetable" preferences. The existing behaviour and comment also stay: "Never" still reuses the rated flag. A test should show that both actions leave the rated flag true and that the dialog no longer appears on the next launch.